Some accounts return their birthday from the server with slashes, such as 1990/05/01, rather than in the usual form. Tapping the birthday row on the profile screen should still open the date picker. Nothing guards this today, so a regression could go unnoticed.

The profile tests feed canned replies for getMyBaseInfo.do.json to a Device, open the profile, and check what appears. I only want a test here, with no production change. The birthday string from the server is probably parsed before the picker is built, and a parser that expects one separator could throw or silently skip the dialog when it gets slashes. I still need to look at how the profile screen reads the birthday to confirm it accepts this form. Rather than loosening that parsing, I'm pinning the behaviour from the user's side.

The test follows the existing pattern. It answers with a normal success payload whose birthday is "1990/05/01", calls openProfile, clicks R.id.teacher_birth, and asserts that device.dialog() is an android.app.DatePickerDialog. Checking the dialog type, rather than the preselected date, keeps the test focused on the picker opening at all. That is the failure a user would see.